In FileCopyUtils, copying bytes to a file or reading a file into a byte array leaks the open file handle whenever the write, flush or read throws. Both methods should always release the file, even on failure, so that repeated errors do not exhaust descriptors or leave files locked.

Right now copy opens an Okio BufferedSink on the output file, writes the array, flushes and then closes. copyToByteArray opens a BufferedSource, calls readByteArray and then closes. In both cases close only runs if everything before it succeeds. An IOException from write, flush or readByteArray skips the close, and the underlying stream stays open until something finalizes it. On some platforms that also keeps the file locked.

I'm wrapping the work in try/finally and closing in the finally block. For the reader I declare bytes before the try so it can still be returned afterward. Try-with-resources would also work and may be cleaner, but plain try/finally keeps the close ordering explicit and the existing structure recognizable. One edge case: if close itself throws after a failed write, its exception replaces the original one. I accept that here.

A test should make the write or read fail and then verify that the sink or source was closed.